Tracklist and id types still reach data through old collection-style accessors on the database and current user, such as getTracks().findById. Each entity kind should go through its own data-access object, and link tables should resolve through per-kind link accessors. OneTrackTracklist needs to follow the same convention so every tracklist uses one consistent lookup path. Lookup and null behaviour must not change.

OneTrackTracklist reads its track three ways. getTracklistSource looks up trackId among the current user's tracks via App2.getCurrentUser().getTracks().findById. It casts the result to MusicTrack and ServerBasedEntity and returns "/share/file/" plus the server id when the entity is non-null. listItems wraps appData.getTracks().getTracklistItem(...) in a closeable sequence. The tracks method calls appData.getTracks().findById, asserts it is not null, and wraps it. The other id types (PlaylistId, AlbumId, ShufflerId and the rest) are moving to per-kind accessors like getPlaylistDao().getByEntity, so this class would be the one still on the old path.

I swap each getTracks() call for getTrackDao(): findById becomes getByEntity, and getTracklistItem keeps its arguments. I keep the structure as it is, so the user-versus-appData split, the casts and the checkNotNull stay. The existing comments note that a missing track gives null in getTracklistSource but fails the not-null check in tracks. That only holds if getByEntity returns null when nothing matches, so I need to check that in the DAO. Tests should pin both cases: a found track returns the share path, and a missing one returns null in getTracklistSource but throws in tracks. listItems should still yield exactly one item.